The red packet room test only covers an ordinary packet: one is made from the gift panel, grabbed in the room, and its details are listed. Big red packets are also meant to be announced to every room (command 410), with a notice that shows who sent them, and nothing checks that today. I want the same end-to-end flow to send a big packet and confirm that its notice appears with the sender's name before the packet is grabbed and its details opened. That way a broken broadcast, or a notice that never shows, fails the test.

Right now `redPacketCreatedGrabbedAndDetailed` signs in as frank and enters room 20002. It picks gift 4 in the gift panel and fills the `RedPacketInputDialog` with 2000 beans over 5 shares. It then finds the packet on the server under user 10006, grabs it, expects a share of 400, and checks the detail count. A packet that small probably stays an ordinary one, so the 410 path never runs. I'll raise the amount to 20000 over 5 shares, which makes each share 4000. I still need to confirm that 20000 meets the server's big-packet threshold. I'll also switch to henry, user 10008, who is probably the account with enough balance for it. The server lookup and the share assertion change with those numbers.

The broadcast arrives over the big group that every signed-in phone joins. The test has to call `HahaIMUtil.joinBigGroup()` itself after entering the room, because it signs in through its own support code and might otherwise never hear the notice. Before tapping the packet, I'll wait until the decor view holds a view tagged `lottieBigRedPacketView` whose `tvSenderName` reads "Henry". Checking the sender's name, and not just that the view exists, proves that the notice is about this packet.

`RedPackPortalListenerManager` is also involved. Its queue loop is launched on `Dispatchers.IO`. The loop shows packets and rechecks every 500 ms, and showing a packet very likely touches views, so on IO the notice may fail or never appear. I'll launch it on `Dispatchers.Main` so the waits stay suspending but the view work happens on the main thread. After the notice, the test must still grab, see the success view, and read the 1-of-5 detail line. That confirms the big packet behaves like a normal one once it reaches the room.